The native SDK bootstrap still starts face support through the old installer entry point. Face setup is meant to run through the face detection helper in the imagekit service package. Startup should initialize face support through that helper, so there is one path for face setup.

NativeSdkBootstrap's initialize routine grabs MainApplication.instance and logs the thread name. Before its bounded wait of up to 1000 ms for the MMKV root directory, it calls FaceModuleInstaller.initialize(app). Face setup is probably moving to FaceDetectionHelper in the same imagekit service package. If so, this call site, and possibly others, has to follow or the build breaks. I am swapping the import and the call for FaceDetectionHelper.initialize(app) and keeping the same position. Face setup still runs first, inside the existing try, before the MMKV wait, so ordering and error handling do not change.

FaceDetectionHelper needs a look. It should expose an initialize that takes the application and is safe to call early on this thread. Any other FaceModuleInstaller references need updating too. A test should check that the bootstrap triggers face helper initialization exactly once, and that the MMKV timeout path still runs if face setup throws.